Toggling a product's favourite status repeatedly in the catalog favourites screen can add the same product ID to the screen's favourites list more than once. Also, when syncing favourites to the server fails, the failed change is not remembered for retry. The list should hold no duplicates, and failed updates should be retried.

When a product is not in favouritesDraft, the toggle handler adds its ID to favouritesDraft, to fragmentFavourites and to the SettingProvider draft. Removing a favourite probably does not always clear it from fragmentFavourites, because this screen keeps unfavourited items visible. So un-favouriting and re-favouriting can add the ID to fragmentFavourites a second time, and the list then shows or counts that product twice. I will guard that add with a contains check. I am not changing how fragmentFavourites is built, because the screen relies on it keeping removed items. The contains check is linear, which is fine for a list of this size.

In the error callback of the favourites update, the code shows the error and logs it, and nothing else. The pending change is then effectively lost. I will call SettingProvider.setFavouritesChanged(true) there so the next sync attempts the update again. I still need to check that this flag is what triggers that sync.

Tests should cover two things. First, favourite, then unfavourite, then favourite again must leave exactly one entry in fragmentFavourites. Second, a failed update must leave the changed flag set.